Registering driver configuration listeners and counting invocations rely on map conveniences from a newer Java API, so this code does not build or run on the older Java level the project still has to support. The behaviour must stay the same, including under concurrent calls.

Right now `addListener` and `addInvocation` each use `computeIfAbsent` with a lambda to create a missing entry. That is a new `CopyOnWriteArrayList` per `configId` or a new `AtomicInteger` per type, and the call then appends or increments. Both the default method and the lambda are probably unavailable at the language level we target, and the same pattern appears elsewhere, such as the Oracle stored-procedure package builders. I'll rewrite it as a `containsKey` check, then `putIfAbsent`, then `get`. `putIfAbsent` is atomic on a concurrent map, so two racing threads end up sharing whichever instance won. Plain `put` would let one thread overwrite the other's list or counter and lose an update.

The maps are presumably `ConcurrentMap` instances, since `putIfAbsent` only appears on plain `Map` in newer Java. I need to confirm that. I also want to check whether any removal path could clear a key between the `putIfAbsent` and the `get`. Tests should cover several things. The first call for a new key creates the entry. Repeated calls accumulate. Many threads adding listeners or invocations for the same key lose nothing: every listener is present and the count matches the number of calls.